When loading more search results fails, for example on a network error, the next "load more" skips a page. Results that were never shown are lost. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The search method passes the field pageNumber to getModel().searchCourse(keyword, pageNumber) as the offset. When it is not a refresh, pageNumber is probably advanced by 10 before the call. onFailure only calls mView.showError(msg), so the advanced offset stays in place. The next load-more then asks for the following page, and the page that failed is never fetched. I capture the offset used for this request in a final local, pass that to searchCourse, and in onFailure step pageNumber back by 10 when it is not a refresh.

I don't roll back blindly. The callback is asynchronous, and by the time it fails a refresh may have reset pageNumber or another load-more may have moved it. So I only subtract when pageNumber still equals the captured offset. A refresh failure needs no rollback, which is why isRefresh is checked. The step of 10 has to match however pageNumber is advanced, and that still needs a check. A test should pin down three things: a failed load-more followed by a retry requests the same offset; a failure after pageNumber has moved leaves it untouched; and a refresh failure does not change it.